The QR code coroutine builds its drawable with classes whose names (b9.a_2.a_3, e9.b_2, e9.a_2) say nothing about what they are. That makes the code hard to read and maintain. It should use the QR generator library's real public types, so the intent is obvious and the code builds against the library's real API.

QrCodeGenerateCoroutine's invokeSuspend calls ResultKt.throwOnFailure first. It then wraps this.content in a b9.a_2.a_3 and casts this.qrHelper.options.getValue() to e9.b_2. After a null-check it returns new e9.a_2(data, options, null). From how they are used, these look like the customqrgenerator library's text payload, vector options and drawable. The names give no hint of that, so a reader can't tell what the coroutine produces. The same opaque naming shows up in the logo builder lambda and the reactive code that change alongside this, where readable library types are taking over.

I'll swap in QrData.Text, QrVectorOptions and QrCodeDrawable and add their imports. The argument order and the trailing null stay as they are. Nothing else in the method changes: the lazy options lookup still happens when the coroutine runs. The qrHelper.options value has to actually hold a QrVectorOptions, or the cast fails at runtime. Probably a test should generate a drawable for some sample content and check that it is a QrCodeDrawable built from the helper's options.